The home advert dialog test only clicks the advert and checks that WebActivity opens. It never checks that the served picture is actually drawn into the dialog's image view and centre-cropped to fit it. The test should cover that, so a broken or mis-sized advert image gets caught.

At present the start test waits for the latest dialog to be a HomeAdvDialog. It then clicks R.id.dialog_adv and asserts that the next started activity is WebActivity. Whether Glide ever loads the picture is untested, so a failed load or a wrong scale mode would pass unnoticed. I want to hold the view as an ImageView and wait until its drawable becomes a BitmapDrawable, since Glide loads asynchronously and an immediate check would be flaky. Centre-crop should produce a bitmap whose width and height match the view's, so I assert both against the view's dimensions. Then I click the same view and keep the WebActivity assertion as it is. The finally block that restores the version property stays untouched.

Alongside this, MvvmViewModel.bindData filters on dataSourceMap.containsKey rather than dataMap.containsKey. Observables missing from the source now keep their values. The screens test expects "test" to survive, waiting on the TestViewModelKt log instead of a null value.